The configurator's nativeConfig field is declared as a plain Object, even though every caller treats it as an EMAChatConfig. As a result, each call site in LoginTask, ChatClient, ChatConfigurator, TaskRunner, the message import paths, the example and the tests has to cast it first. That makes the code noisy. It also means a wrong assignment only fails at runtime instead of at compile time. The field should be typed as what it really is, so callers can use it directly.

In LoginTask, the app key lookup, the nativeHasHeartBeatCustomizedParams check, and the wifi and mobile heartbeat reads all cast manager.config.nativeConfig to EMAChatConfig. The field is public Object nativeConfig on ChatConfigurator. ChatClient assigns it a new EMAChatConfig right before configure runs, so the cast always holds in practice. Nothing stops another assignment, though, and the compiler checks none of this. The root cause is the field's declared type, so I will fix the declaration rather than add helper accessors or keep the casts.

I will change the field to public EMAChatConfig nativeConfig. Then I will remove the casts everywhere they appear. In LoginTask that means sAppKey, the heartbeat condition, and the wifiConfig and mobileConfig locals. The same cleanup applies to ChatConfigurator's own appKey and option copying through options.configurator.nativeConfig, and to ChatClient's EMAChatClient constructor. It also covers TaskRunner, ChatMessageItem, the Kotlin DispatchTask (its `as EMAChatConfig` goes), ChatExample and ChatClientTest. Where EMAChatConfig was imported only for the cast, the import becomes unused and can go. Behavior should be identical: the same object, the same native calls, and the heartbeat branch still runs only when custom params exist. A null nativeConfig still throws an NPE as before. The existing configureAppliesTheOptionsToTheNativeConfig test should pass unchanged apart from dropping its cast. That is the useful pin: the app key, chat address and REST server read straight off the typed field.